When scrolling the travel goods list to the end, the next page of goods replaces the rows already on screen instead of being added below them. Users should be able to keep scrolling through every page, with earlier goods still listed before later ones.

In TravelGoodsFragment, appendGoods skips null or empty pages. Every other page goes to goodsAdapter.updateGoods. Judging by the symptom, updateGoods probably swaps out the adapter's whole list, so each new page wipes out the previous ones. The adapter already has an appendGoods method, which prependGoods uses. The fix is to route non-empty pages to that method instead. I keep the null and empty guard so blank pages still leave the adapter alone. I also rewrite the comments on both methods so they describe the new behaviour accurately. updateGoods stays available for cases that really do replace the list.

The order job test should pin this down. It seeds 25 extra goods, giving 27 in total across pages of 10. After the first scroll to the end, the ListView count should be 21 (20 goods plus the footer). After the second, it should be 28. The first page's rows, including the camp item, must still come before the later pages.